Click counting in the HUD stops working against the current game version, because the mouse-button handler that the mixin hooks now has a different signature. Mouse presses should be counted again just as before, with only presses counted and releases ignored.

Right now MouseMixin injects at HEAD of method_1601, matched by name alone. The handler assumes the old parameter list: window handle, button int, action int, mods int. When action is 1 it passes the button to PvpHud.click. In the newer game version that method takes the window handle, an input object of type class_11910, and the action int. So the handler's parameters no longer fit, and the hook probably fails to apply or errors at load.

I'll give the full descriptor in the method selector so the injection targets that exact signature and not just whatever method carries the name. The handler then takes the input object and reads the button from comp_4801. The purpose of that accessor is unclear from its name. I'm inferring it returns the button index, and that needs checking against the mapping. The action-equals-1 press check and PvpHud.click's behavior of ignoring clicks while a screen is open do not change. Other mixins targeting changed signatures probably need the same update. A test should confirm that a left or right press increments the count and that a release does not.